The home screen view model is hard to read and maintain. Its imports, field types and Rx call chains use unclear short names (packages like g6 and j6, a field typed x9.b, a disposable typed v7.b, and single-letter calls such as .g and .a). The order-status click callbacks are named as if they receive an order id when they actually receive a status. Please bring this class onto the readable names the rest of the codebase is moving to, without changing what the home screen loads, shows, or broadcasts when a status tile is tapped.

Right now the home view model loads one of three home pages: merchant, city service provider, or worker. Each request is built on the repository, passed through a transformer from RxUtil, and subscribed with an ApiDisposableObserver. The calls read as .g(...) and .a(...), so it is hard to tell from the code that these are compose and subscribe. The list binding field is typed x9.b, and onActionResult takes a v7.b, which is the disposable handed over when the task-status change is subscribed. The status enums and the home order listener are imported from packages named g6 and j6. None of these names tell a reader what the thing is.

I want readable names and no change in behaviour. The sibling view models are being moved the same way: Disposable from io.reactivex.disposables, compose/subscribe in place of g/a, and the listener and constant packages in place of the short ones. So this class should follow that pattern rather than add local aliases or wrapper helpers. A helper in RxUtil that hides compose plus subscribe would be tempting, but it would make this file differ from every other view model that now calls compose and subscribe directly.

The listener needs the most care. HomeOrderListener now lives in the listener package and declares onOrderStatusSelected(OrderStatus) and onProjectOrderStatusSelected(ProjectOrderStatus). HomeViewModel marks its implementations with @Override, so the old method names onViewRetailOrder and onViewProjectOrder would no longer compile. I rename them to match. The bodies stay the same: each sends the received status through EventBus with the same tags, "retail_order_view_order" and "project_order_view_order". Whatever listens on those tags keeps working. The parameter is still called orderId even though it holds a status, which is a little misleading. Renaming it is harmless, but I am keeping the edit focused on what the interface requires. The item layouts or adapters that call these callbacks probably need a look too, because they must use the new method names.

I keep the transformer choices exactly as they are. The merchant and worker loads use schedulersTransformer, while the service-provider load and the task-status change use lifecycleTransformer(this). Swapping these would quietly change threading or lifecycle binding, and that is not part of this task. The itemBinding field becomes me.tatarka.bindingcollectionadapter2.OnItemBind and still points at HomeViewModel::bindItem, so the recycler binding should resolve the same way. The task-status chain still calls .k(this::onActionResult) before compose. Other files now spell that call doOnSubscribe, but I am not changing it in this class here. onActionResult only changes its parameter type and still just calls showDialog().

Other files have to move in step with this one. The constant.OrderStatus and constant.ProjectOrderStatus types must exist where the imports point, and the new HomeOrderListener replaces the one in j6. Any remaining reference to the old packages elsewhere would break the build. I will search the project for g6., j6., x9.b and v7.b to find stragglers. j5.BindingCommand stays imported as it is for now.

A test should first confirm that the class compiles against the new interface. After that, tapping a retail or project status tile must publish that same status object under the unchanged EventBus tag. Each user type must still call its own endpoint: getMerchantHome with "B", getWorkerHome with "W", and getServiceProviderHome with the stored user type. The loading dialog must still appear when the task-status change is subscribed.